Every call to getNetViewInstance builds a new NetView that registers its own wired connect listener with the wired settings singleton. Those NetView objects are never freed, so memory and listeners pile up with each call. A discarded NetView should become collectable and its listener should go away with it.

The wired listener is currently an anonymous inner class created in a field initializer, so it holds an implicit reference to its NetView. The wired singleton keeps the listener, and therefore keeps the NetView reachable. The javadoc does not say the listener is cleaned up when the instance is collected; any such cleanup would probably come through a finalize that I still need to check. That can never run while the listener pins the object. The fix is to build the listener in a static factory method so it captures no outer NetView. Its body only copies WiredSetting.mConnectNetType into mConnectNetType and logs with TAG. That only compiles if mConnectNetType is static, which I need to confirm.

The old callback checked mWiredInstance for null first. That instance field is not reachable from a static context, so the check goes. This looks acceptable because the callback only reads a static value from WiredSetting. Other options are to make NetView a true singleton, or to add an explicit unregister call. The first breaks the documented rule that each call builds a new instance. The second pushes cleanup onto every caller. A test should get an instance, drop it, force garbage collection, and confirm through a WeakReference that it is collected and its listener is removed. It should also confirm that a wired connect result still updates mConnectNetType.